The group-buy order list fails to show a group order when that order's first child order has no order items. The KOC header cannot be filled in that case. Such an order should still be listed normally, with its order number, and not break the screen.

In OrderGroupAdapter's bind logic, the KOC header (avatar via GlideUtils, nickname) is filled from `myChildOrderList[0].orderItems[0]`. The guard only checks that the child order list is non-null and non-empty. It assumes the first child order always has items, and the comment even states this as a requirement. The backend can return a first child order with an empty `orderItems`. Indexing `[0]` then throws and the row can't be rendered.

The smallest fix is to add `orderItems.isNotEmpty()` on the first child to the same condition. When it's empty, the KOC header is simply skipped. The rest of the row binding outside this block probably stays as it is.

Another option is searching later child orders for the first item and taking the KOC from it. That would guess at which KOC belongs on the header, so I keep to the first child. I also update the comment to match the new behaviour.

The test should serve a group order whose first child has `orderItems: []` and whose second child has an item. It should open the group order screen and assert that "订单编号 G7" appears.